Logging across the search module goes through several different helpers, mainly AppLog and SearchLogger. Each one has its own method names and signatures. All search code should log through LogUtil, the one shared utility, so that messages are handled the same way and the old helpers can be retired.

In TMSearchChannalBaseActivity, the popLayer broadcast code is wrapped in a try/catch. Its catch block reports failures with AppLog.error, passing a message and e.getMessage(). That ties this activity to AppLog, which other search files are also moving away from. I will import LogUtil in place of AppLog and report the failure through LogUtil.logException. That call takes a tag-style first string, a message and a Throwable. Here I pass "search popLayer show crash", e.getMessage(), and null for the throwable. This keeps exactly the information the old call logged and does not widen what gets recorded.

Passing e itself would add a stack trace, but that is a separate choice. Other callers such as FunnySearchBusiness pass the exception. e.getMessage() can be null, so I still need to check how logException handles a null message. Once AppLog has no callers left, the import and the class can go. A test should throw inside the try and confirm that the exception is caught and logged, not rethrown.